The date helpers give wrong answers around time zones. Counting days between two dates comes out one short when the span crosses a daylight-saving change. The same-day check on a thread can reuse the zone from an earlier call when no zone is given. Both should follow the calendar in the intended zone every time.

The day-count helper truncates each date to midnight and then divides the millisecond gap by a whole day using integer division. Across a spring-forward change one local day is only 23 hours long, so the gap falls a little short of a multiple of 24 hours and truncation drops a day. The midnights should only differ from whole days by the DST offset, so I will divide as a double and use Math.round. That absorbs an hour either way and seems less fragile than adding a fudge constant.

The same-day helper caches a SimpleDateFormat per thread. It sets the zone on first creation, where a null timeZoneId goes straight to TimeZone.getTimeZone, which is probably not the intended behaviour. On later calls it only resets the zone when timeZoneId is non-null. So a null call after a zoned call on the same thread quietly keeps the old zone. I will set the zone on every call and use TimeZone.getDefault() when the id is null, so the cached instance never carries state from one call to the next.

Tests should pin down a day count across a DST transition in a DST zone. They should also check a zoned call followed by a null call on one thread, where the null call must use the default zone.